The FrameworkExample test and InstallReferrerReceiverTest each build their own copy of how a game's manifest declares a receiver for the framework's internal INSTALL_REFERRER action. The two copies have already drifted: only one of them sets the enabled flag. I want a single shared way to declare such a receiver in tests, so both places behave the same and stay in step when the declaration needs to change.

In FrameworkExample I loop over ReferrerReceiver and OtherReferrerReceiver. For each, I build an ActivityInfo with the activity's package name and the receiver's class name, register it through ShadowPackageManager.addOrUpdateReceiver, and attach an IntentFilter for "com.hg.framework.INSTALL_REFERRER". InstallReferrerReceiverTest has a private declare(Class, boolean) that does the same thing. It takes the context from RuntimeEnvironment.getApplication() and also sets info.enabled. The disabled-receiver test depends on that flag. The example never sets it, so it relies on ActivityInfo's default. I would rather not rely on that.

TestSupport already holds shared helpers such as idle and settings, so I'm moving declare there as declareReferrerReceiver(Class, boolean). It keeps the RuntimeEnvironment application context. In Robolectric that should give the same package manager and package name as the example's activity, though I'll check this, because the example used the activity's own. Both example receivers get enabled passed as true explicitly. Each file then drops the imports it no longer uses: ComponentName, IntentFilter, ActivityInfo, ShadowPackageManager, and in the receiver test also the static shadowOf. No new test is needed. The existing referrer tests should still show that enabled receivers all hear the referrer in order, that a disabled one is skipped, and that a failing one doesn't stop the next. The example should still print both receivers hearing "utm_source=example".